PermissionManager caches its rationale dialog and its "go to settings" dialog and reuses them on later calls. The cached dialog is reused no matter which activity is asking. If one activity triggers a dialog and a different activity later calls any of the rationale or settings entry points, the old dialog, built for the first activity, is shown again. It may appear on the wrong screen, fail to appear, or break because its original activity is gone. A cached dialog should be reused only for the activity it was built for. Any other activity should get a fresh dialog of its own.

Every rationale and settings entry point follows the same pattern. It checks the cached rationaleAlert or settingAlert. If the field is non-null, it calls showDialog on it and updates the message. If not, it builds a new dialog through the builder helpers. The only test for reuse is non-null. PermissionManager is an object, so these fields outlive any single screen. The existing comments already say a reused dialog keeps the button actions captured when it was created. In practice that means it also keeps the activity it was created with.

That is the cause. An AlertDialog is tied to the context it was built from. Say activity A creates the rationale dialog and activity B then asks for one. B gets A's dialog, whose window belongs to A. If A is finishing or destroyed, showing it can fail or show nothing. If A is still alive underneath, the dialog pops up on A rather than on B. Either way, B's request is not served.

The fix I want is to record which activity a dialog belongs to and reuse it only when the caller is that same activity. Dialog already has an owner-activity property. I will set it with setOwnerActivity right after create() in both builder helpers, the rationale one and the settings one. Every reuse check then becomes non-null and ownerActivity identical (===) to the passed activity. I compare by identity because I want the exact instance, not some equality notion. I thought about comparing the dialog's context to the activity instead. An AlertDialog's context is probably a themed wrapper rather than the activity itself, so that comparison would likely never match. The explicit owner is unambiguous. I also considered clearing the cached fields from activity lifecycle callbacks. That needs hooks the manager probably does not have, and the ownership check stays local to the code that decides whether to reuse.

Both halves are needed together. If I added the check without setting the owner, ownerActivity would stay null, nothing would ever match, and caching would quietly stop working. The check has to go into every branch that reuses a dialog. That means all the rationale variants, including the formatted-message ones built from manifestPermissionName, and all the settings variants. Missing one leaves the same bug on that path. When the check fails, the existing else branch builds a new dialog for the current activity. The cached field then points at the new dialog, so the old one is no longer reused.

Some edge cases remain. The old dialog from the first activity is not dismissed by this change. If that activity is still alive, its dialog can stay up until the user or its own lifecycle closes it. That needs a separate look. Within one activity, repeated calls still reuse the first dialog and its original button actions, as the existing comments describe. This change does not touch that. The rationale builder still closes any setting dialog when a new rationale dialog is shown. The handling of settingAlert inside the rationale reuse branches stays the same.

A test should cover three cases. First, two calls from the same activity return and show the same dialog instance, with the updated message. Second, a call from a second activity gets a new dialog whose ownerActivity is that second activity. Third, the cached field now refers to that new dialog. It should do this for both the rationale path and the settings path, and check that a freshly created dialog has its owner set.